The shop owner's personal center lacks test coverage for two cases. A post with no picture should still show its author, text and attached goods. Pulling down on the personal center page should reload the posts, and if the server refuses that reload, the progress dialog has to close rather than hang. Without a test for each, regressions in either path would go unnoticed.

The feed test renders the second row as an attachment and checks its coupon image, but every post it looks at has a picture. I want to add an assertion on the fifth row. That row is post 5, which has no picture, and its text should be the owner's name twice, then "动态5", then "动态5的宝贝", in the same form as post 1. This pins down that the adapter does not drop or garble the text when the image is missing. The backend fixture probably needs post 5 to be created without a picture, which I still need to confirm.

In the personal center test, the activity opens on posts and the test then taps the goods tab. Before that tap I want a downward drag on WeShopPersonalCenterView. The drag should start the reload, so the progress dialog returned by getProgressDialog(view) must be showing right after it. The test backend refuses the reload because goods come below, and the dialog must then close. Waiting for it to close covers the failure branch, which a plain success reload would miss. Here `drag` is assumed to be a test helper, and I still need to check that it exists in AppTest or add it. The same concern about error paths shows up in the registration test elsewhere, where a failed request should surface the network-error dialog.